The EPG-title lambda class and its sibling DAO lambdas still implement the opaque y3.l_2 and cast their argument to B0.a_2. These should use the standard Kotlin Function1 and androidx SQLiteConnection types, and call the renamed LiveEpgDao_Impl helpers, so the Room DAO layer reads and links consistently.

LiveEpgListFunction currently implements y3.l_2. It holds text, list, number and time. Its invoke casts the argument to B0.a_2 and forwards everything to LiveEpgDao_Impl.runPlayEpgTitle. The names y3.l_2 and B0.a_2 are unclear. The same code paths are being moved to Function1 and SQLiteConnection in LiveEpgDaoFunction, DaoStringRangeFunction, DaoLongRangeFunction, DaoStringLongFunction and DaoLongKeyFunction. The LiveEpgDao_Impl getters gain a "Get" in their names there too, for example runGetEpgByTimeRange. If this class is left alone, it becomes the odd one out. It would probably stop compiling once the DAO helper is renamed to runGetPlayEpgTitle and takes a SQLiteConnection.

I keep the fields and argument order as they are. I only change the interface, the imports, the cast target and the called method name. The runtime behaviour stays one cast followed by one delegating call. A wrong argument type still throws ClassCastException. LiveEpgDao_Impl still needs a look to confirm that runGetPlayEpgTitle exists with the signature (String, List, int, long or similar, SQLiteConnection). Callers that pass this object to Room's connection-based helpers also need checking. A test should run the EPG-title query through this function against an in-memory database and check that it returns the same rows as before.